The restaurant screen does not build, and it cannot work as it stands: the activity never gets a presenter, and the activity component does not provide what the restaurant screen and its card view need. Those are the restaurant interactor, the location and permission-request controllers, and a presenter bound to the screen. I want the restaurant screen to compile, get its presenter from the activity's dependency graph when it is created, and keep its current behaviour. That behaviour is the toolbar setup, the drawer locked closed in list mode, and the error dialog with a single dismiss button.

Right now `RestaurantActivity.onCreate` calls `super.onCreate` and goes straight to inflating the layout. Nothing assigns `presenter`, so anything that reaches it later has nothing to talk to. I'll take it from the activity's component immediately after `super.onCreate`, before inflation and binding, so the rest of setup can rely on it. `generatedComponent()` probably returns a more general type, so I cast it to `app.inject.ActivityComponent` and ask for a restaurant-screen presenter built with `this` as the display. The component also has to expose that presenter, which the activity now asks for, and the interactor and the two controller providers, because `RestaurantView` already reads them. It builds the presenter from the parent's API service and schedulers.

There are also a few compile problems in this file. `d_2.D` is generic, and the toolbar lookup has no cast to pin the type down, so I give it `View` explicitly. The lookups in `RestaurantView` that feed the divider and spacer bindings need the same treatment. `getDrawerLayout()` becomes `drawerLayout`, probably because `BaseActivity` exposes it as a Kotlin property; I should confirm that. I also need `bindings.view`, whose use is unclear from here but is likely an extension this file depends on.

In `RestaurantView`, the dialogs provider's result needs a cast to `DialogsController`, and `AppDialogBuilder` should use its simpler constructor. That is worth checking: the default arguments must still give the same dialog. A test should check that launching the activity yields a non-null presenter. It should also check that in list mode the drawer stays locked closed, and that the error dialog still offers only dismiss.